The QR create screen still calls navigation and adapter helpers through unclear names and a synthetic default-args overload with a magic bit mask. The pages next to it have moved to readable router and adapter calls. This screen should do the same, so it reads and builds consistently while opening the editor, filling the type grid and going back exactly as before.

The fragment opens the QR editor through FragmentStack.navigate$default, passing a mask of 28 and a trailing null so the helper fills in defaults. The comment next to that call explains the mask instead of the code explaining itself. The type grid is filled through getBottomAdapter().sxsxjiP0P, which is an unclear name, and the back button calls getRouter().back(). The discover, QR edit and pic cut fragments are switching to plain FragmentStack.navigate with explicit arguments, to setList and setOnItemClickListener on their adapters, and to navigateBack on the router. I'll match those calls so this screen uses the same API. I won't keep a local wrapper around the old names.

The call to navigate still passes null, false, false explicitly, and the map still carries titleStr. The defaults the mask stood for therefore become plain arguments. The comment about the bit mask no longer fits and probably should go. The toast for empty input stays as it is. A check should confirm that the editqr route gets the same map, that the grid shows every type name after setList plus notifyDataSetChanged, and that back pops the screen the same way back() did. I also need to confirm navigateBack has the same semantics.